Our Hilt fragment base classes depend on app-local helpers for context wrapping, component management and state checks instead of Hilt's own runtime classes. The context-fix flag is read through an unrelated database utility. The deprecated attach path fakes Fragment's super-called bookkeeping instead of running the parent's onAttach(Activity). This base fragment, along with the dialog, bottom-sheet and other Hilt bases, should use the standard Hilt runtime types and behave like a normal Hilt fragment. Attaching, re-attaching, inflating views and building the component should follow Hilt's expected behaviour. The parent fragment's attach logic must actually run.

Right now HiltFragment builds its context wrapper from HiltContextWrapper and its component from ComponentManager. It calls StateChecks.checkState for the re-attach guard and reads the context flag from ChannelUtils.isContextAvailable, a helper in a database package that has nothing to do with Hilt. In onAttach(Activity) it sets mCalled = true directly, so Fragment's super-called check passes without BaseScreenFragment or Fragment ever running their own onAttach(Activity). Any attach work in the parent chain is skipped silently. The sibling bases (HiltDialogFragment, HiltBottomSheetFragment and the other HiltFragment) have the same shape, using Checks, ComponentManager, HiltContextWrapper and a t0 = true assignment.

I want the real Hilt runtime pieces here. ViewComponentManager.FragmentContextWrapper is the wrapper Hilt expects around a fragment's context and inflater. FragmentComponentManager builds the component and provides findActivity for the retained-fragment guard. Preconditions.checkState does the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the getContext flag. The field that stores that flag keeps its name, contextAvailable, but its value now comes from the Hilt flag. The double-checked creation under componentLock, the onGetLayoutInflater clone, and the retained-fragment message stay as they are; only the types behind them change.

For onAttach(Activity) I'm calling super.onAttach(activity) rather than setting the flag by hand. Setting the flag was a shortcut that hid the parent's behaviour. Calling super sets the flag the proper way and lets BaseScreenFragment do whatever it needs. The comment above that call describes the old shortcut, so it needs a look. One edge case: if both attach overloads run, super's work may run twice, so I need to check the parent's onAttach for anything that isn't idempotent. Injection is already guarded by injectOnce, and the siblings guard it with the injected flag. The re-attach check still compares findActivity on the existing wrapper with the new activity before ensureComponentManager runs. A fragment retained into a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same swap goes into every Hilt base class. In the siblings the class declarations change from implementing GeneratedComponentHolder to implementing GeneratedComponentManager<Object>, and they import GeneratedComponentManager by its plain name. I have to make sure this file's imports and implements clause compile and match those siblings, because the import line needs to be a plain class import. The Hilt runtime artifact has to be on the classpath, and any remaining users of the old helper classes need checking before those helpers go.

Tests should pin down several things. Attaching through the Activity overload completes without a super-not-called failure, and the parent's onAttach runs. Injection happens exactly once when both overloads fire. A second attach to the same activity passes, and one to a different activity throws with the message above. The layout inflater's context is a FragmentContextWrapper bound to the fragment. The component manager is created once even under concurrent access.